The top-up record screen's month picker talks to the pickerview date picker through short, unclear class and method names, such as a builder called `b.a`, a view called `f.b`, listeners under `d`, and calls like `a(...)`, `k()` and `j()`. These are hard to read and probably don't match the picker library the app builds against. I want this screen to use the library's normal, descriptively named builder, picker view and listener API. Behaviour must not change: same styling, range, cyclic mode, confirm and reload flow, and dismiss handling. Sibling date-picker screens should get the same treatment.

Today the screen builds its month picker in a few steps. It creates a builder of type `com.bigkoo.pickerview.b.a` with an anonymous `d.f_2` whose `a(Date, View)` stores the picked date, derives year, month and day, and updates the date label. It then attaches a `d.e_2` change listener that only tracks `selectedDate`, and inflates layout 2131558637 through a `d.a` callback. Inside that layout the submit button calls `k()` on the stored `f.b` picker, resets paging to 1, reloads, and calls `b()`. The builder is configured with a run of overloaded `a`, `b`, `c` and `d` calls, built with `a()`, given a `d.c` dismiss listener, and shown with `j()`.

The problem is the naming. None of these names say what they do, and several are overloaded on argument type alone, so nobody can read this code without a reference. The `_2` suffixes on `f_2` and `e_2` are also unclear. The subscribe income and profile edit screens use `d.f` and `d.e` for what look like the same roles. That inconsistency makes me doubt these names resolve against the library version in the build at all. The library has a readable public API, so I'll target that directly.

The fix is a one-to-one rename, not a redesign. Here is the mapping:
- The builder becomes `TimePickerBuilder` and the view becomes `TimePickerView`.
- The listeners become `OnTimeSelectListener.onTimeSelect`, `OnTimeSelectChangeListener.onTimeSelectChanged`, `CustomListener.customLayout` and `OnDismissListener.onDismiss`.
- `k()` becomes `returnData()`, `b()` on the view becomes `dismiss()`, `j()` becomes `show()`, and `a()` on the builder becomes `build()`.

I considered wrapping the picker in a helper shared by all screens. But each screen's callbacks differ in what they derive and reload, so a helper would mix this rename with real behaviour changes. Keeping it mechanical is safer.

The overloads need the most care, because a wrong mapping still compiles. The builder's `a(...)` calls resolve as follows:
- `a(20)` is content text size.
- `a(boolean[])` is `setType`, and the array stays exactly `{true, true, false, false, true, false}`.
- `a(start, end)` is `setRangDate`.
- `a(selectedDate)` is `setDate`.
- `a(true)` is `isCenterLabel`.

The remaining calls resolve like this:
- `b(selectMode == 1)` is `isCyclic`.
- The three colour setters go `d` to text colour out (`color_cccccc`), `c` to text colour centre (2131099736), and `b` to divider colour (transparent `color_00000000`).

Swapping any of these would silently change styling or which wheels appear. The confirm button must call `returnData()` before `dismiss()`. `returnData()` is what fires `onTimeSelect`, so that order keeps `selectedDate`, year and month updated before `setPageIndex(1)` and the reload. The dismiss listener must still null `pickerView`, so the next open builds a fresh picker with the current header. The existing `Intrinsics.throwNpe()` guards and the numeric layout and colour ids stay as they are.

The same rename has to land in the sibling screens that share this picker: the subscribe income screen, the credits score record screen (including its imports), and the Kotlin profile edit screen. Any other place still referencing the old `com.bigkoo.pickerview` letter packages needs a look too. Otherwise the build breaks or ends up with two naming schemes. I'd search the project for `pickerview.b.`, `pickerview.d.` and `pickerview.f.` to catch the rest.

For verification, compilation against the library is the first check. On device, open the top-up record date picker in both select modes and confirm the wheels wrap only when `selectMode` is 1. Check that the colours and label centring look as before. Scroll the wheels and tap submit. The date label should show the picked year and month, the list should reload from page 1, and the picker should close. Finally, dismiss the picker another way and reopen it, to confirm a new picker is built each time.